The picture editor's data binding names its setter for the picture being edited differently from what the shared editor binding declares, where the setter is for the picture source. The two need to use the same name so the binding builds and callers have one consistent name.

Today `EditPictureBinding.setVariable` handles variable id 31 by casting to `ListPictures.Pictures.Picture` and calling `setPicture`. That method is marked `@Override`, stores the value in `mPicture`, and sets dirty flag `0x4L`. The abstract `PictureEditorBinding` now declares `setPictureSource` instead of `setPicture`, so this `@Override` no longer matches anything. I will rename the method and point the id-31 branch at it. I am not keeping `setPicture` as an alias, because the base class no longer has it and two entry points would only confuse callers. The body stays as it is: same field, same dirty bit.

The base declares its parameter as `ListPictures.Section.Picture`, while this class uses `ListPictures.Pictures.Picture`. That difference still needs a look so the override actually lines up. Any callers of `setPicture`, probably in `EditPictureActivity`, need updating too. A test should check two things: `setVariable(31, picture)` reaches the renamed setter, and it marks the binding dirty.